The line box is out of step with the code that lays out, paginates and aligns lines. Block layout, table rows and the page renderer use the line's remaining width, container width, outer width and height under names and methods it does not provide, so the project does not build. RTL alignment can also fail when no float sits beside the line. The line box should give callers what they need to add content piece by piece, end lines, and take part in page splitting. RTL lines with nothing beside them should align without error.

Today the line box tracks unused space in a field called freeWidth, and it keeps containerWidth as the starting width. The block container, though, reads currentLine.remainingWidth. It also reads resolvedWidth, outerWidth and lastLine.getHeight(). The table row subclass uses remainingWidth and containerWidth in its own add path. So I rename freeWidth to remainingWidth everywhere in the class: the fit check in addChildBox, the subtraction after placing a box, the float breakLine call and reserveWidth. I also update the comments so they use the new name. The constructor never set outerWidth, yet the block container computes outerWidth - remainingWidth as the line extent. So I set outerWidth to containerWidth at construction, which puts the extent at zero on a new line.

The RTL branch of alignment calls previousBox.getFloatOffset with no null check. Nothing guarantees a float or flowing box sits beside a line. I declare previousBox on the line, document it as the float or flowing box beside it, and only take the offset when it is non-null. Otherwise ofx stays 0, and the existing clamp handles overfull lines.

Callers also need state the line does not record. I add reversed and set it when the children are reordered for RTL. I add closed, meaning the line ended at a break or block, plus shift and preferredHeight. close() sets closed and marks a trailing TextNode with breakAfter, so the justifier can tell the line is not a plain wrapped line. continues() reports a blank line that follows one that was not closed. finish() runs layoutChildren and records preferredHeight.

The main new entry point is an add that takes a resume position. For a FloatBox it breaks off the next word from that position against remainingWidth. If the line is still empty and the box is refused, it retries once with clipOverflow forced on and then restores the old value, so the first box always goes in. That matches the rule already in addChildBox that only the first box may overflow. On refusal the result carries the original position, so the caller can retry on a new line. On success the word records its line. If the text is not used up, or the word breaks after, a non-DONE result returns word.depth as the next position. I prefer this to letting callers loop over breakLine themselves, because the retry and clipping rules then live in one place.

Pagination and the table code need more hooks. paginate and renderFragment delegate to drawChildren and layoutLines. getFirstItem, getLastItem and previousItem expose LayoutItem children, and TableRowBox overrides getFirstItem to return its single child. The line's height is kept in xPosition, an unclear name that I leave as is. getHeight returns it, isPinned treats a zero-height line with content as crossing a split, and stretchTo grows it only inside a flex container and never shrinks it. keepsTogether is true except for table rows, which split inside their child. setIndent shifts the style bounds and takes the indent out of remainingWidth. getMinContentWidth now declares ForcedTerminationException, so its callers need a look for handling.

Tests should cover these cases. An oversized first word is placed and clipped, while the same word on a non-empty line is refused with its position unchanged. A partly placed FloatBox returns the right resume depth. RTL alignment works with no previousBox. close() sets breakAfter on a trailing word, and continues() is true only after an unclosed line. isHidden is false for an empty line. stretchTo refuses outside flex containers and refuses a height below the current one.